The category item binding imports and calls a text setter from a package named `textadapters`. Other binding classes point at similar helpers in yet other packages. The item should use the framework's standard data-binding text adapter, so that every binding sets text the same way and relies on no private helper package.

Today, when either dirty bit in mask 17L is set, OtherTrainingCategoryItemBinding sets the image through BindingAdapters.setImgResId and sets the name text through TextBindingAdapter from the `textadapters` package. Sibling bindings import a class with the same name from `adapter` or `adapters`, and image drawables go through an ImageDrawableAdapter. The setter lives in a different package depending on which binding you read, which is probably what breaks or confuses the build. The data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point the import and the call there rather than settle on one of the ad hoc packages.

The dirty-flag check and the image call stay the same. Only the text setter's import and class name change. The other item bindings need the same swap, and ImageDrawableAdapter moves to ImageViewBindingAdapter where it is used. A null or empty categoryName still needs a look under the framework adapter. A test should check that the name text updates when the category changes.